RemoveObstaclesActivity sets up its status bar through a helper, StatusBarHelper, whose methods have names that are unclear (A86Kyg7X, MZxYUN14, ggIj). Other screens are moving to the ImmersionBar library directly. This screen should do the same, keeping its current behaviour, so that status-bar code reads the same way everywhere and can be maintained.

Right now initView gets a builder from StatusBarHelper.with(this). If must_top_any is in the layout, it passes that view to A86Kyg7X. It then passes statusBarDarkFont to MZxYUN14 and finishes with ggIj. Going by the pattern in the sibling screens, those calls probably line up with ImmersionBar's titleBarMarginTop, statusBarDarkFont and init. So I call ImmersionBar.with(this) and use the readable methods in the same order. I keep the apply block and the null check on the top view. I am not adding a wrapper of my own, because every other screen is dropping its own retriever and calling the library directly.

The StatusBarHelper import goes and com.gyf.immersionbar.ImmersionBar comes in. Inside apply, the call statusBarDarkFont(statusBarDarkFont) refers to two things with the same name. Kotlin should still resolve it, with the property as the argument and the builder method as the call, but I want to check it compiles. Whether StatusBarHelper has any callers left still needs a look. A test should confirm that a layout without must_top_any doesn't crash and that the dark-font setting is still applied.